Several tests in SplashTest check that the splash screen does not move on to another screen. Each one does this by advancing the main looper by ten seconds and then asserting that no activity was started, and that same pair of steps is written out by hand in every place. The duplication makes the tests harder to read and easy to get out of step. Each of these checks should be a single, clearly named step, the same way the existing "opens main activity after" check already is.

The Splash tests currently express "nothing opens" inline: shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(10)) followed by assertNull(shadowOf(splash).getNextStartedActivity()). That pattern appears after the invalid-landmark submission, after the no-internet toast, and again after a repeated connectivity broadcast once MainActivity has already been opened. The positive case already lives in a helper, assertOpensMainActivityAfter(splash, millis), so the negative case reads as an odd mix of shapes. I'll add a private static helper, assertOpensNothing(Splash), next to it and call it in those three places. The helper idles ten seconds and asserts no started activity, so the behaviour of each check stays identical.

In the landmark test the order changes a little. Before, the FIRST_RUN assertion sat between the idle and the null check. Now both looper steps come first, then assertTrue on prefs.getBoolean("FIRST_RUN", true). That assertion reads a preference and does not depend on which started activity is next, so moving it after the null check does not change what the test proves. I'll keep the fixed ten-second window inside the helper and not make it a parameter, because every call uses the same duration. The helper should pin down that no navigation happens even after a long idle, which catches delayed starts from posted runnables. No production code needs to change.